FolderSyncRetry and the UISyncManager code around it still use opaque short type names such as yc.d_2 and xc.a_2 for what are really RxJava types. That makes the sync-retry path hard to read and maintain. They should refer to the real RxJava Consumer and CompositeDisposable types, with no change in behavior.

FolderSyncRetry implements an interface called d_2. When it runs, it logs "[UISync] syncFolder start again", calls manager.syncFolder(folder, account, syncState), and then casts manager.waitingSyncStates.get(folderId) to xc.a_2 so it can call d() on it. UISyncManager is being moved to RxJava names. waitingSyncStates becomes a ConcurrentHashMap of CompositeDisposable, and the view classes now use Functions.ON_ERROR_MISSING and EMPTY_ACTION in place of the ad.d_2 members. d_2 is the role this class plays for the tracker subscription, so I'll implement Consumer directly, and the cast becomes CompositeDisposable. I'm keeping the cast even though the map is now typed, because the aim here is renaming only, not reshaping the code.

I keep the call as d(), because the other files still call short methods like b() on CompositeDisposable, so the method names stay as they are. The get can still return null if folderId has no waiting entry. That behavior doesn't change. I should still check that every other user of xc.a_2 and yc.d_2 moves over too. A test should show that a retry calls syncFolder with the same arguments and then calls d() on the waiting entry for that folder.